On newer Android versions, club notifications do not work properly. On Android 8 and later, a notification posted without a registered channel is not displayed. On Android 12 and later, the PendingIntent that opens the app from a notification has to declare whether it is mutable, and this one declares nothing. Members should see each post's notification and be able to tap it to open the intended screen on current devices.

showBigNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. It then builds a NotificationCompat.Builder with GROUP_KEY as the channel id and posts through NotificationManager, using the current time as the id. No channel with that id is ever created, so on O and later the system has nothing to attach the notification to. Flags of 0 also leave out the mutability that Android 12 requires. I'm adding FLAG_IMMUTABLE because nothing here needs to modify the intent afterwards. I'm keeping the request code and the single shared slot. The existing comment already says extras on an existing PendingIntent are not replaced, so I'm not adding FLAG_UPDATE_CURRENT here. I'm only rewording that comment, since the flags are no longer 0.

For the channel, I'm creating it right before posting, guarded by Build.VERSION.SDK_INT >= O, with GROUP_KEY as the id, the name "Club notifications" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need separate setup code elsewhere. Build is probably already imported, but I need to check. A test should confirm that on an O+ runtime the channel exists after posting and the notification is recorded.